In the dictionary-of-terms dialog's factory method, the arguments bundle is named `scientificNotationDialogTypeArgs`. That name was evidently carried over from another dialog and misleads readers about what the bundle holds. Give it a neutral, accurate name without changing how the dialog behaves.

`newInstance` on `CommonDictionaryOfTermsDialogFragment` builds a Bundle. Only when `dialogWindowType` is non-null does it put that value under the literal key "ARG_DIALOG_WINDOW_TYPE". It then assigns the bundle to `arguments` and sets `isCancelable` to true. The local is called `scientificNotationDialogTypeArgs`, which suggests a scientific-notation dialog. This fragment is the dictionary of terms, so the name is probably a leftover from a copied factory.

I'll call it `args`. The variable is short-lived and local to the apply block, so a short generic name reads fine and can't go stale again. I considered a longer name tied to this dialog, but it would repeat what the enclosing class already says. The key string, the null check and `isCancelable` all stay exactly as they are. The local isn't visible outside the method, so nothing else needs updating.

No new test is really needed. Any existing check should still confirm two things. First, a null type leaves the key absent. Second, a given type is readable back under "ARG_DIALOG_WINDOW_TYPE".